In `attachWebView`, the Cordova WebView's layout params are built from bare magic numbers (-1, -1), so a comment has to explain that -1 means MATCH_PARENT. The size should be stated with the named framework constants, so the code explains itself and can't drift from its comment.

Right now `attachWebView` gives the Cordova view id 100. It sets `new FrameLayout.LayoutParams(-1, -1)` and adds the view to `webContainer`. A comment says that -1 is MATCH_PARENT. That works, but the meaning sits in the comment rather than the code. A reader has to trust that the comment is right. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. Then the comment only needs to say that the view fills the container. The same magic-number style shows up elsewhere, for example the -2 WRAP_CONTENT pair on the close button in the TaoBao web activity. I'm cleaning that one up the same way so the project reads consistently.

MATCH_PARENT is -1, so behavior is unchanged. The id, the addView call and the background handling stay as they are. I'm leaving the literal id 100 alone; that's a separate question. No new test is needed. At most, a check that the attached view's layout params are MATCH_PARENT in both dimensions would pin this down.